When an object ID contains a space, the request URL carries it as "+" in the path segment, and a path reads "+" as a literal plus, not a space. Updating an activity with such an ID therefore targets the wrong resource. The ID should be encoded so the server receives the exact original value.

Right now updateActivity builds the URL from URLEncoder.encode(activity.getId(), "UTF-8"). URLEncoder does form encoding, so "/" becomes %2F and a space becomes "+", and the doc comment promises "a+b%2Fc" for "a b/c". In a path, though, "+" is not a space, so the server sees a different ID. I'll keep URLEncoder, since it already escapes "/" so an ID stays one segment, and just turn its "+" output into %20. A literal "+" in an ID is already encoded as %2B, so the replacement can't change it. I'll update the comment to say "a%20b%2Fc".

The same pattern appears in PlaceApi, BaseApiWithGetById, BaseApiRequest.getEndpointPathWithId and ApiHelper's single-ID and bulk URL builders, so all of them need the same change to stay consistent. Any other URLEncoder call sites probably still need a look. A test should pin down that an ID such as "a b/c+d" yields "a%20b%2Fc%2Bd" as one path segment.